Some names in the purchase detail screen do not say what they hold, and that makes the code harder to read and maintain. The Handler field carries a meaningless numeric suffix. The error callbacks for rating and for detail loading name their message parameter `successMessage`, even though it carries an error text that is shown in a dialog. The names should describe what the values are. The screen's behaviour must not change at all: the same dialogs appear for the same codes, and delayed tooltips are still cancelled when the activity is destroyed.

Right now PurchaseDetailActivity keeps a Handler in a field called `handler3`. It is created in onCreate and used by onFavoriteResult-style logic to post the favorite tooltip runnable with a delay. Its queued callbacks are cleared in onDestroy through removeCallbacksAndMessages(null). There is only one handler in this class, so the "3" tells a reader nothing and hints at siblings that don't exist. onRatingError and onDetailError both take `(String errorCode, String successMessage)`. They call handleResultCode, pick special dialogs for "10001" and "1010", and otherwise show a message dialog when the text is non-empty. The parameter is clearly an error or server message and not a success one, so the name works against anyone reading the branch logic.

The fix I want is a pure rename: `handler3` becomes `handler`, and `successMessage` becomes `message` in both callbacks. The comment in onRatingError that says the two arguments must not be null needs the new name too. I'm not changing logic, and I'm not adding null guards around `message.equals("")`. That would be a behaviour change and doesn't belong in a naming cleanup. The existing comment already states the non-null contract.

Parameter names in Java overriding methods don't have to match the interface declaration. Even so, I'd probably rename the parameter in the listener interfaces too, so the declaration and the implementations agree. That part still needs a look. Other activities have the same naming problem, so I'll do them in the same pass. PurchaseHistoryActivity's onHistoryError also uses `successMessage`. SignUpActivity has `handler5`, an `onAuthResult(email, b)` pair that really carries a code and a resend flag, and `arg0/arg1` click parameters. LineShareListener's `pageTitle` really holds a share link. WebViewActivity has a `urlScheme` that is just a URL. NotificationCenterActivity has `receiver2` and `celTagLoader`. Every usage inside each method or class has to follow its rename, or the build breaks. Missing one is the main risk, and the compiler will catch it.

There's no new behaviour to test. What should stay pinned is that the rating and detail error paths still show the sign-out dialog for "10001" and the error dialog for "1010". They must still show the message dialog only for a non-empty message, and posted tooltip runnables must still be removed in onDestroy. A clean compile plus the existing UI checks should be enough to confirm nothing moved.